The driver name and phone watchers hard-code the request codes 12289 through 12292, which duplicates the private request codes in MakeAllotBaseActivity. If those codes ever change, the watchers silently stop matching. The watchers should refer to the activity's request codes by name, so there is one source of truth.

Today MakeAllotBaseActivity keeps REQUEST_FOR_FIRSTDRIVER_NAME, _FIRSTDRIVER_PHONE, _SECONDDRIVER_NAME and _SECONDDRIVER_PHONE private. FirstNameWatcher and its subclasses FirstPhoneWatcher, SecondNameWatcher and SecondPhoneWatcher repeat the same numbers as literals. They use them in their constructors, in the switch that picks which watch-enabled flag applies, and in the "requestCode > 12290" test that decides whether the watcher belongs to the second driver. Nothing ties the two together. The comment on the constants says they double as handler codes and must not collide with 7 or 10002, so someone may well renumber them one day.

I will widen the constants from private to package-private. That is enough because the watchers reference the activity type directly, and they probably share its package. Public would expose more than needed. The constants stay static final compile-time constants, so they remain legal as switch case labels. The second-driver check becomes a comparison against REQUEST_FOR_FIRSTDRIVER_PHONE, which keeps its reliance on the ascending order of the codes. A test should check that each watcher toggles the right driver field and enable flag.